Across the app's activities, view lookups are still written with explicit casts such as `(EditText) findViewById(...)`. Since the support library and compile SDK moved to the generic `findViewById`, these casts are redundant. Android Studio and lint flag every one of them, which buries real warnings and makes the code noisier than it needs to be. I'd like the redundant casts gone throughout the activities, including the profile editing screen, without changing which views are looked up or how they behave. The point is a cleaner warning list and more readable view-binding code.

Right now ProfileEditActivity casts the result of every `findViewById` call except the divider lookups. That covers the toolbar in onCreate, all the fields assigned in `findViews()` (progress bar, image view, the EditTexts, the Switches and their TextView labels) and the local `parentScrollV` ScrollView used by the intro field's touch listener. The divider fields (`phoneSwitchDivider` and the others) already have no cast, which suggests they are plain `View`s. The casted lines are the odd ones out, not the bare ones.

The casts exist because `findViewById` used to return `View`. Now that the signature is `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment, so each cast is redundant and lint reports it. Nothing is functionally wrong. This is cleanup meant to quiet the warnings and shorten the code.

I'll drop the cast and leave everything else alone. Each assignment keeps the same field, the same resource ID and the same declared type. I won't switch to view binding or a binding library, even though the repetitive `findViews()` method invites it, because that would mean layout and build changes far beyond the scope here. Replacing casts with generic type witnesses like `this.<EditText>findViewById(...)` is also out: it is just as noisy as the cast. Type inference from the field or local declaration is the natural fit, and it works for the local `Toolbar` and `ScrollView` variables too, because their declared types remain.

The edge case is behavioural. With a cast, a mismatched layout type throws ClassCastException at the cast. With inference, the generic method's erased return is checked at assignment, so a mismatch still fails at the same point. One thing I need to check is that nothing passes `findViewById(...)` directly as a method argument or chains a call on it without an assignment target. Dropping a cast there could leave inference with only `View`, or fail to compile. In this file every lookup is a direct assignment to a typed target, so that problem doesn't come up. The same pattern repeats in the other activities, such as ChatMeetingActivity, DetailVoteActivity, DetailAttendeeActivity and DetailMeetingActivity, and I'll apply the identical treatment to each so the codebase is consistent.

No new behaviour needs a test. The main check is that the project compiles cleanly against a compile SDK and support library that expose the generic `findViewById`, and that the redundant-cast warnings are gone. Existing UI or instrumentation tests that open the profile editing screen and touch the toolbar, switches and intro scrolling should keep passing unchanged. That confirms each view still resolves to the expected type at runtime.